The background web resource cache thread leaks resources. It never shuts down the HTTP client's connection manager after a caching attempt, and a failed write leaves the output file open. The pause flag is also read across threads without a visibility guarantee. Caching should release connections and files on every path, and pausing should take effect reliably.

The caching routine builds an HTTP client and catches both IOException-style failures and generic Exceptions, logging each through Logger.logException. On no path, successful or failed, does it call shutdown on client.getConnectionManager(), so each cached resource probably leaves connections behind. When the file is saved, the bytes from the ByteArrayOutputStream go through a FileOutputStream, and close is only called if write succeeds. A disk error therefore leaks the file descriptor. The paused field is a plain boolean. It is presumably toggled by another thread while this Thread subclass polls it, so the worker may never see the change.

I'll put the connection manager shutdown in a finally block on the existing try/catch so it runs after success and after either catch. The file write gets its own try/finally around close rather than a restructure. The write exception still propagates as before. Marking paused volatile is the smallest fix for visibility, and it needs no locking. A test could use a destination that throws on write and check that the stream is closed, and check that shutdown happens even when the download throws.